The JMX counter reporting path in JmxMetricCollector no longer matches the metric service and metric definition APIs it calls, so it fails to compile against them. Counter values taken from JMX need to keep flowing into their configured metrics, with the same aggregation, rollup and hole-handling settings.

Today, when a counter event arrives, the collector looks up the metric by name through metricService.getMetric, passing metricDefinition.getAggregationType plus the time rollup, cluster rollup and hole-handling types. It then calls report(n) on the result. The service now hands out a metric series through getMetricSeries, the definition names its aggregation accessor getAggregatorType, and a series takes a value through addValue. So this call site refers to methods that are probably gone. Other classes nearby are being aligned to renamed APIs in the same way, such as the JmxMetricConfig accessor and the snapshot builder method.

I am keeping this a direct rename at the one call site. The same five arguments go in, in the same order, and the surrounding try block and the debug logging stay as they are. I considered adding an adapter that keeps the old names. It would only hide the mismatch, so I am not doing it. A test should check that a counter event with value n adds exactly n to the series named by getMetricName, using the definition's aggregator, rollup and hole-handling types.